Several Robolectric test classes each carry their own private copy of the same helper for reading a Firebase database node. Some also duplicate a helper that settles the looper and chat IO, or one that signs in as a given user. The copies have drifted slightly. The duplication should be gone, with one shared place all tests use, so future tests stop copying it.

In this test class, `read(path)` attaches a single-value listener to `FirebaseDatabase.getInstance().getReference(path)`, stores the snapshot value in a one-element array, and then calls the local `idle(0)` to pump the main looper before returning. ProfileSettingsTest, OnboardingTest, ReportBlockFromCallTest and ChatIncomingCallTest each hold a near-identical private `read`. ReportBlockFromCallTest also has a private `settle` that loops the main looper against `ChatRepository.runIo`, and ChatIncomingCallTest uses reflection in `signIn` to set `FirebaseAuth.currentUser`. I am moving all of these into one public final class in the base package and statically importing `read`, `settle` and `signInAs` where they are used.

The copies differ only in how they idle. Here it goes through `idle(0)`, which probably just runs the main looper. The shared version needs to do at least that much. I'll keep the local `idle` because the tests still use it elsewhere. Once `read` goes, the `NonNull`, `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports become unused. `FirebaseDatabase` stays, since this class still writes through it. Nothing the tests check should change. They should pass exactly as before.